The order view models move their repository calls off the main thread through an unclear helper, `y0_2.b()`. Nobody can tell which dispatcher it returns without digging. I want the order detail and redeem-detail requests to name a standard coroutine dispatcher for blocking I/O, so readers can see where the work runs and the code no longer depends on that helper.

Right now `requestDetail` and `requestRedeemDetail` set `redeemLoading` on the main thread, then wrap the repository calls in `withContext(y0_2.b())`. `getOrderDetail`, and in the other method `getRedeemDetail`, run inside that block and post their results into the LiveData passed in. The catch is that `y0_2.b()` says nothing about what it is. Its name is opaque, so anyone reviewing threading has to chase it down. These are repository network calls, so `Dispatchers.IO` is the plain choice. I'll import it, drop the `y0_2` import, and fix the comment that names the dispatcher. The sibling view models for address and list move over in the same sweep.

I'm keeping `withContext` and not folding this into something like the `.run` form the list view model uses. `run` doesn't switch context, and the ordering guarantee only holds because `withContext` suspends. The flag is reset on the main thread only after both calls return, and that has to keep working. A test should check that the repository calls run off the main thread and that `redeemLoading` goes back to false only after they return.